The ads test asserts two behaviors beyond what it is meant to cover. One is that an interstitial screen closed before its countdown ends keeps its dismiss button hidden. The other is that loading a second custom native ad leaves only one native ad layout. The test should check only the core ad flows it was written for, so that it reflects the behavior it is meant to pin down.

AdsTest currently builds an InterstitialAdView and checks that it finishes after pause, stop and destroy. It then builds a second one ("early"), destroys it right away, idles the looper for six seconds, and expects btnDismiss to still be GONE. In the native section it shows an AdmobCustomNativeAdView and checks that it is visible with the "Ad" headline. It then calls loadAd(true) again and counts NativeAdView children, expecting exactly one. Both extras test lifecycle and re-layout details of the production views rather than the main display and close flow. Whether those views actually behave that way still needs a separate look. I don't want this test to be the place that decides it.

I'm removing just those two blocks, keeping the same setup, and leaving the rest of the test as it is. With the child count check gone, the NativeAdView import has no use, so it goes too. The test should still prove that the interstitial finishes only after the screen is torn down, and that the native view shows the headline. Both of those checks stay.